The bookmark folder list lets me open a folder but gives no way to get rid of one. Folders I no longer want stay in the list for good. I want a delete icon on each folder row. Tapping it should ask me to confirm first, so a stray tap does not destroy the folder. If I confirm, the folder is removed from storage and disappears from the list straight away. If I cancel, nothing changes. Tapping the row itself should still open the folder's bookmarks as it does today.

Right now `BookmarkFolderListFragment` builds a `BookmarkFolderAdapter` with a single lambda, and that lambda navigates through `ActionBookmarkFolderToBookmarkItem`. The adapter is a local inside `onViewCreated`. The folders are loaded once in a `viewModelScope` coroutine via `fetchBookmarkFolders`, followed by `notifyDataSetChanged`. Nothing here reacts to a delete request, and the view model extensions have no delete operation, so the need is both a UI hook and a storage call.

On the storage side I'll add a suspend `deleteBookmarkFolder(id)` extension next to `fetchBookmarkFolders`. It runs on `Dispatchers.IO` and issues a bound-argument `DELETE FROM bookmark_folder WHERE id = ?` through the bookmark DAO's writable database. It probably needs a look whether bookmarks belonging to the folder should go too, or whether something else already handles them.

For the UI, I could add a second lambda to the adapter's constructor. Instead I'll have the fragment implement a `FolderClickListener` exposed by the adapter and set `folderListener = this`. The fragment owns the context for an `AlertDialog` and the view model, so it is the natural place for the confirm-then-delete flow. The adapter then only reports which folder and position were hit. The existing navigation lambda stays as it is. The adapter needs that interface and property, plus a delete icon in the row layout. The string `e_delete_bookmark_folder` has to exist as well. Those belong in other files.

`folderAdapter` becomes a `lateinit` field so the callback can reach it. On OK I launch the delete in `viewModelScope`, remove the item at `i` from `folders`, and call `notifyItemRemoved(i)`. The list updates without waiting for the database. That means `folders` must be a mutable list in the adapter, which I still need to check against what `fetchBookmarkFolders` returns. The position comes from when the icon was tapped, so the adapter should pass a current position. A test should pin down three things. Cancelling leaves both the row and the database entry. Confirming removes exactly the tapped folder from both. Row taps still navigate.